The no-op multi-purpose listener base class in the refresh layout library can't be used in practice. Its callbacks are overloads named only `a` and `b`, and its parameter types are single letters. Anyone who subclasses it to react to one event has to guess which overload means header pulling, footer release, refresh or a state change. Override the wrong one and it fails silently. The class should implement the library's public multi-purpose listener. Its callbacks should carry descriptive names and use the public header, footer and layout types, so users can override just the events they care about.

Right now `f` implements an interface called `b` and provides thirteen empty bodies. Header callbacks take an `e`, footer callbacks take a `d`, and layout-level callbacks take an `h`. Within each group the methods are overloads of `a` and `b`, told apart only by argument lists: a float and three ints, two ints, or a boolean. Nothing in the code says which is "pulling" and which is "releasing", or which is "refresh" and which is "load more". A subclass author has no way to know what each override reacts to. The class's whole purpose is to be a convenient adapter, and it can't serve that purpose.

I want `f` to implement `OnMultiPurposeListener`, with `RefreshHeader`, `RefreshFooter` and `RefreshLayout` as the parameter types. The mapping has to be exact. The float-percent overloads become the pulling and releasing callbacks. The two-int overloads become released and start-animator. The boolean overloads become finish. The single-argument layout methods become `onRefresh` and `onLoadmore`. The three-argument one becomes `onStateChanged`. I could keep the short names and add javadoc instead, but that still leaves users overriding `a` and hoping. Renaming to the interface's vocabulary makes `@Override` check the intent for me. I'm leaving the parameter names as they are, including `footerHeight` on some header callbacks and `header` for the layout argument. That's cosmetic, so I'm not widening the change.

Everything that implemented or called the old `b`, `d`, `e` and `h` still needs a look. The interface declaration and the header, footer and layout types probably have to carry the new names in the same pass, or `f` won't compile. Any dispatcher that invokes these callbacks must also use the new names, so each event still reaches the matching method. The class name `f` and package `c` stay as they are for now.

A test should subclass `f`, override each callback, and drive a refresh layout through pull, release, refresh, load more and finish, for both header and footer. It should assert that each event lands in the correctly named method and that state changes report both the old and the new state. Every method in `f` is still an empty body after the rename.